The national report key and report company id are kept in AppState fields named for address data: addressDetail and streetName. The province platforms use other borrowed names. Readers cannot tell what these fields hold, and address code could clobber them. Report credentials should live in fields whose names say what they are.

Right now, saving the report company here puts the secret key into AppState.addressDetail and the report company id into AppState.streetName. The id comes from reportCompany as last loaded, or from the reply for a new record. ReportPreview1Activity, both report-key dialogs and SelectReportPlatFormActivity read and write the same two fields. The Guangdong, Guangxi, Jiangsu and Anhui paths reuse geoHash, countryCode, streetCode, districtCode and provinceCode in the same way. The problem is naming. If anything still uses these fields for real addresses, it shares state with report credentials. That needs a look.

I'll add dedicated AppState fields, nationalReportKey and nationalReportCompanyId, plus per-province company-id fields and an Anhui key field. Then I'll switch every writer and reader together, because a missed reader would silently get an empty value. Behaviour stays the same, including ReportPreview1Activity skipping the overwrite when the credit code is empty. The preview activities and any other readers probably need updating too. NationalReportJobsTest should assert the new fields after a save and seed nationalReportCompanyId before opening the preview.